The time-entry section and the related ticket screen classes type their note and ticket text state as `X_2`. That name says nothing about what the object is. The same unclear type is repeated across the submit actions, the log-time content and the invoice screen content, which makes these classes hard to read and review.

Every one of these fields and constructor parameters should be declared as Compose's standard `MutableState`, so the signatures say what they hold and stay consistent between classes. Behaviour must not change: typing, submitting and remembering the keyboard action must work exactly as before.

Today `TimeEntrySection` holds `noteText` and `ticketText` as `X_2` and takes both through its constructor. In the composable body it reads the ticket text with `getValue()` and casts it to String. It passes both objects to `composer.h` as part of the `changed` check that decides whether the remembered `KeyboardSubmitAction` is rebuilt. That check compares `composer.M()` against a sentinel taken from `P.k_2.a`, which is currently typed as `S_2`. Nothing in the logic depends on the concrete type beyond `getValue()` and identity, so retyping these as `MutableState` is a pure declaration change.

I'm changing the type at its declarations rather than adding an adapter or a local alias. `SubmitAction`, `KeyboardSubmitAction`, `LogTimeContent` and `InvoiceScreenContent` all store and pass along the same state objects. Their constructors have to agree, or the places that build `KeyboardSubmitAction` from this section's fields stop compiling. So the `X_2` import goes, the `MutableState` import comes in, and the fields, the constructor parameters and the locals in the body all move together. The sentinel only takes part in a `!=` reference comparison, so I can declare it as `Object`. That removes the need for the `S_2` import without affecting the remember logic. I still need to confirm that whatever creates these states upstream is assignable to `MutableState`; probably it is, but it needs a look. The other files changing alongside need the same check.

Edge cases are few. The String cast on `getValue()` is unchanged, and `composer.h` still receives the same instances. A test should verify two things. First, the screen still compiles and wires the states through to both submit actions. Second, the keyboard action is rebuilt when `noteText`, `ticketText`, `draft` or the other captured values change, and is reused otherwise.